The Compose defaults holders, such as SustainabilityInfoDefaults, still import their Compose types from packages with unclear short names like r1 and y0. They call composer and tracing helpers through single-letter methods such as A, S, G and R. Reading these getters means guessing what each call does, and it is hard to check that the group start/end and trace start/end pairs match. I want these classes to use the real androidx.compose runtime and graphics types and their descriptive method names, so the group and trace structure is readable and easy to review. Behavior must not change.

Today getBackgroundColorVariant and getZebraStripeColor take a y0.Composer and open a group with $composer.A(key). They guard tracing behind ComposerKt.G(), call traceEventStart, and compute a color. Then they end the trace with ComposerKt.R() under the same guard and close the group with $composer.S() before returning. From how they are used, A is the replaceable-group start, S the matching end, G the trace-in-progress check and R the trace end. Color comes from r1. I will switch the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt and androidx.compose.ui.graphics.Color. The calls become startReplaceableGroup, isTraceInProgress, traceEventEnd and endReplaceableGroup.

I am only renaming. The keys 1408153280 and -1581747753 stay as they are, matched with the keys passed to traceEventStart, and the color logic stays untouched. One call I leave alone is Color.Companion.f(). I am not sure which constant it maps to, so I will not guess a new name and risk changing the returned color. Likewise BorderBrush.resolve and ThemeKt.applyOverlay10 keep their current calls. The comment about the S pairing now names a method that no longer appears, so I should probably reword it to say endReplaceableGroup.

The same change runs across the other defaults holders: TopBarDefaults, PinKeyboardDefaults, AppSnackbarDefaults, TitleBlockDefaults, InfoTextDefaults and others. Most of those use k_2/n_2 for Composer/ComposerKt, plus r2_2 and z2.Dp. They all need consistent imports, or compilation breaks where the types meet. A test should check that each getter still returns the same color for both isEven branches. It should also check that every path both starts and ends its group, so group nesting stays balanced whether tracing is on or off.